The app's primary buttons and related components are called through inconsistent names. Some screens use AppComponents, some Components, and some a generic PrimaryButton on RalrinixComponents. We want every screen, the update install sheet included, to use one branded Ralrinix component set, so the design system has a single, clearly named entry point that is easier to maintain.

Today the update install sheet's two content states call RalrinixComponents.PrimaryButton: the allow-install state and the ready-to-install state. Each passes a label from stringResource, this.action, a full-width modifier, three false flags, a null icon, and the flags 384 and 120. Elsewhere the same button is reached as AppComponents.PrimaryButton or Components.PrimaryButton, and cards and text buttons go through CardContainer and SurfaceIconButton. The design-system surface has no single clear name.

I'm moving callers to Ralrinix-prefixed names on RalrinixComponents, which here means RalrinixPrimaryButton with identical arguments. This is a rename, so behaviour should not change. A wrapper or alias would leave two names in use, so I'm updating call sites instead. The other update screens, the picker and reminder content, and the LayoutLambda wrapper need the same change, along with their imports. A compile plus a quick UI check that both install-sheet buttons still render and fire the action is enough.